The coroutine error handler for the language-selection screen builds its error dialog with the in-house AlertDialogBuilder2 from the dialogs package. Dialogs across the app are being moved to the standard Material dialog builder. This one should follow, so the error alert looks and behaves like the others.

Today ExceptionHandler logs the throwable under the fragment's logTag and calls w_2.w(context, null), whose purpose is unclear. It then builds an alert with AlertDialogBuilder2 from the dialogs package, using the fragment's activity and a theme argument of 0. The alert has the attention title, the generic error message and an OK button wired to DismissListener. The same builder is being replaced in SceltaLingueFragment and ClickDispatcher. If this handler kept the old class, the screen would mix two dialog implementations, and the dialogs import would not go away.

The swap is a direct substitution: MaterialAlertDialogBuilder takes the same activity and 0 arguments. The setTitle, setMessage and setPositiveButton chain should carry over, but I still need to confirm that DismissListener fits Material's listener type. The logging and the w_2.w call stay. A test should throw inside a coroutine that uses this handler. It should check that a dialog appears with the attention title, the generic error message, and an OK button that dismisses it.